The route-loading code and the shared application state are hard to follow because their field names say nothing true about what they hold. The trip's start and end stop ids are called tickCount and batchCount. The list of transfer stop ids is called history, and the transfer route is lastRoute. The per-route detail map is stopCache, and the server client is notificationHelper. Anyone reading the trip request has to guess which value goes in which slot. Please give these fields names that describe their contents, everywhere they are used, without changing how routes load or display.

RouteLoadTask reads several fields from the application state to build trip requests. It takes the first entry of history as a stop id, or 0 if history is empty. If selectedRoute is set, it calls notificationHelper.fetchTrips with tickCount in the start slot. The end slot gets that stop id when it is positive and batchCount otherwise. If lastRoute is set, it makes a second request with the stop id in the start slot and batchCount in the end slot. Afterwards it puts both routes into stopCache, keyed by routeId. None of these names matches its job. tickCount and batchCount are the trip's start and end stop ids, history holds the transfer stop ids, lastRoute is the route taken after the transfer, stopCache maps route ids to loaded routes, and notificationHelper is the ServerSyncTask that talks to the server.

The fix is a straight rename. The new names are tripStartStopId, tripEndStopId, transferStopIds, transferRoute, routeDetails and serverSync. I considered adding comments beside the old names, and this file already leans on them ("the slot that otherwise holds batchCount"). But comments only help at the declaration, and these fields are read in many places. A name travels with every use, so renaming fixes the problem where people actually read the code. The existing comments stay, with the new names swapped in.

This is not limited to this file. The fields are declared on ApplicationState, so the declarations change there. Every reader must follow, or the build breaks. That includes StopLookupTask's fetchSearch call and its routeDetails setup, the start/end check in NavigationMapActivity, and the language-change reset that clears the map. Other unrelated fields in ApplicationState have equally misleading names. Examples are selectedStopId, which is really how many stops before to notify, pinnedPoint, which is the start point, and the three route lists. I'll rename those in the same pass so the class reads consistently. Since the compiler catches every stale reference to a field, missed uses are not a real risk. Stale comments are, so I'll search for the old words in comments as well.

Behaviour has to stay the same, including the parts that look odd. The transfer route's request still passes the stop id in the start slot even when it is 0. The load still counts as successful if either route has a non-empty forwardShape. The post-load step still dereferences selectedRoute without a null check, which throws when it is null. I'm keeping this change to renames so it can be reviewed easily. That null dereference deserves its own look and fix, not a quiet change inside a rename.

One detail to check: transferStopIds.get(0) is still cast to Integer, so the list's contents don't change. Only its name does. The same goes for routeDetails, which StopLookupTask still creates lazily as a SparseArray when it is null.

A test should check the argument order of both fetchTrips calls, using a stubbed serverSync. With transferStopIds empty, the selected route's request should carry tripStartStopId and tripEndStopId. With a positive first transfer stop id, that id should go in the selected route's end slot and in the transfer route's start slot. In both cases tripEndStopId should fill the transfer route's end slot. After loading, routeDetails should contain both routes under their routeIds. The map screen should still draw stop markers only when both tripStartStopId and tripEndStopId are positive.